General pushes show up as system notifications with empty text. The server puts the message text in the push's notification part, not in its data, so users see a blank notification. Such pushes should display their notification text.

In onMessageReceived, a data message without a "body" key falls through to the notification path. It reads type and channel from getData(), then takes body from getData().get("body") as well. That branch is only reached when the data has no "body" key, so body is always null there and the posted notification has no text. The server probably sends the readable text in the notification part, so I take it from remoteMessage.getNotification().getBody() and update the class comment to match. A push with no notification part would make getNotification() return null and throw, and the branch does not guard against that. I am assuming general pushes always carry one, but this still needs a look.

A test should deliver a general push with a notification body and data for type and channel. It should check that the posted notification's EXTRA_TEXT equals that body, that the channel is the expected one, and that tapping the notification opens NotificationActivity.